When the device is off Wi-Fi, for example after a boot on cellular, an automatic apply run can't reach the ADB daemon, because Wireless Debugging needs Wi-Fi. Today the run just tries each command and fails in some generic way. The run should end right away with a clear "Wi-Fi required" error, so the app can wait for Wi-Fi and try again instead of failing without explanation.

Right now ShellRunner.connect() returns Unit. It calls withTimeoutConnect on the AdbWifiConnector when the session is down and drops whatever error comes back. withShell then hands the block a ShellExecutor, and every command connects on its own through ShellHost, so a missing network shows up only as a failure deep inside a command. I want connect() to return the connector's Left value, if there is one, or null when the session is already up or there is no connector. Then withShell can check that value once, before building the executor. If it equals NetworkNotReady, withShell returns Either.Left(WifiRequired) and the block never runs. For that to work, withShell has to stop being generic over any R and become Either<ApplyError, A>. Callers like ApplyConfig.snapshot must then pass the query's Either through and call getOrNull on the result. Other callers of withShell probably need the same check. Any other connect error still falls through to the per-command connects, as it does today.

A test should boot on cellular with Wi-Fi debugging off. It should check that exactly one run ends with WifiRequired as its error, and that the controller's status afterwards carries the Wi-Fi network trigger, so a retry waits for Wi-Fi.